On the comment reply screen, pressing Back shows the exit confirmation but the screen closes anyway. Back should stay put until the user answers the dialog. Also, marking a reply to a comment as visible only to the other person restricts it to the wrong user: it should be the author of the comment being replied to.

In `onKeyDown`, a `KEYCODE_BACK` press calls `showExitDialog()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog appears and is dismissed at once, and the user's choice never counts. Returning true right after showing the dialog consumes the event and leaves closing to the dialog. I could override `onBackPressed` instead, but the key handler is already here and a one-line fix keeps it small. Other keys still go to super, and the dialog's confirm path probably still needs a look to be sure it actually finishes the activity.

For the visibility checkbox, when `replyType` is not 1 the code sets `canViewUserId` to `parentComment.getParentid()`. That is the parent comment's own parent id, not a user id. The viewer should be the person who wrote the comment being answered, so I use `getUserid()`. The `ownerId` branch and the reset to 0 on uncheck stay as they are. A test should check that Back leaves the activity open with the dialog showing, and that checking the box in a comment reply sets `canViewUserId` to the parent comment's user id.